The push-notification code calls the cloud message manager through generic device-list names such as add-device-by-serial and remove-device-by-serial. A GCM registration id is not a device serial, so these calls are misleading. The calls should name what they actually do, registering and unregistering the push token.

Right now the GCM service's onRegistered hands the registration id to CloudMessageManager.addDeviceBySerial, and onUnregistered hands the id to removeDeviceBySerial. The comment even has to explain that the id is passed as the serial. The DeviceListManager interface that CloudMessageManager implements reuses generic list vocabulary. loadDevices, clearDevices, saveDevices and updateDeviceBySerial all hide what each method actually does with push tokens, alarm hosts and bindings. I am renaming the interface methods to say what they do, for example registerPushToken, unregisterPushToken, unbindAllDevices and clearAlarmHosts. Wrapping the old names would leave two vocabularies in place, so I am not doing that.

This service only needs its two call sites switched to the new names. Behaviour stays the same, because the bodies of the CloudMessageManager methods do not change. Every other caller also has to move to the new names, including SelectCountryPresenter and CloudMessageInitControl. Otherwise the build breaks, and a compile is the main check. A simple test can confirm that onRegistered and onUnregistered still reach the token register and unregister paths. The comment about addDeviceBySerial is now stale and probably needs rewording too.